The helper our screens use to check whether a string such as an MSISDN, app version or URL is empty is called `CollapsibleActionView`. That name suggests an Android view interface, not a string check, so readers misread call sites and need comments to explain them. The helper should have a name that says what it checks, used the same way at every caller, with no change in behaviour.

In the addon group items fragment, the prepay branch hides several views and then runs PAYG tracking only when `viewModel.cancel` is non-null and `CollapsibleActionView.Cancellable(msisdn)` returns false. The condition is right; only the class name misleads. I'll rename the class to `BlankStringCheck` instead of adding a wrapper beside it, because a wrapper would leave two names for one check. Every caller has to move at once: settings, postpay plans, no-coverage, smart benefits, recurring top-up, help, the postpay plan fragment and probably more. Any missed import would stop the build, which helps catch stragglers. The method name `Cancellable` is also unclear, but I'll keep it so this stays a pure type rename.

Here I swap the import, call `BlankStringCheck.Cancellable(msisdn)` and update the comment that names the check, leaving the condition and the tracking calls as they are. A null `msisdn` should behave as it does now, provided the helper's body moves unchanged, which I still need to confirm. A test should pin down that PAYG tracking runs for a non-blank MSISDN with a category name and is skipped when the check returns true or `viewModel.cancel` is null.